The remote control screen no longer lines up with the input text field widget that sends typed text to the TV. It still uses the field's old callback type and a separate logging helper. It should build against the field as it is now and log through the app's shared logger, so typing reaches the TV again.

RemoteMainActivity hands `inputText` an anonymous `FadingTextView.InterceptorCallback`, and its paint view motion handler logs through `helper.LogUtil`. `FadingTextView` is an `EditText` whose interceptor interface declares `interceptKey(int, KeyEvent)` and `interceptText(CharSequence)`, and the callback name no longer matches that type. RemoteMainActivityV2 is moving to the same interface and to `AppLogger.debug`. The anonymous class here already overrides `interceptText`, so only its declared type needs to change. I still need to check that it also implements `interceptKey` with the right signature, since the interface requires both methods.

For logging I switch to `AppLogger.debug`, which is already imported, rather than keeping `LogUtil` alive. That lets me drop its import. A test should show that text the IME commits reaches the interceptor, that returning true consumes it, and that touch events still reach `paintView` when it exists.